On the product reviews page, reached by tapping the reviews row on a product detail screen, the tab row shows 全部, 好评 and 有图 with counts. Nothing checks that tapping a tab actually switches to that tab's page. We want a test proving that tapping 好评 opens the good-reviews page, so a broken tab-to-page link gets caught.

The existing tests in OffTabJobsTest already open EvaDetailActivity from a product detail. They do it by logging in, opening "美的电水壶 1.7L 304不锈钢", waiting for a review text to appear and tapping rl_goodsdetail_evaluate_relay. They then only assert that the count labels "全部(3)" and "好评(2)" exist and that the empty-reviews string is absent. That covers what the tabs say, not what they do. A tab whose click listener is not wired to the pager would still pass.

I want a new test that follows the same navigation steps and then clicks "好评" through AppJobs.click. It should assert that the ViewPager with id vpg_evaluate_context has current item 1. This pins down the ordering assumption that each tab in the row maps to one page, in the order 全部, 好评, 有图. Reading getCurrentItem is more direct than hunting for review text on the visible page. Adjacent pages are probably kept alive by the pager, so their text could be findable anyway. I need to import android.support.v4.view.ViewPager for the cast. The rest of the test class stays as it is.